The time-unit hide listeners, starting with the one for the extra-time field, no longer match the code around them. The fragment they point at is now called TimeFragment, and the dismiss callback they implement now names its methods for dismissal instead of clicks. The listeners should build against these names and keep working as they do now: swiping a row away hides it and offers undo.

Right now ExtraTimeHideListener holds a TimeConverterFragment. It implements DismissCallback through onClick(View, Object) and canHandle(Object). When onClick fires, it sets the view to GONE and sets the static extraTimeHidden flag. It stores 12 in hiddenIndex, hides the keyboard, and shows the undo bar. The undo bar message is the extraTimeEditText hint, a space, and the localized "hidden" string. The fragment class is being renamed to TimeFragment, and the callback's methods are becoming onDismiss and canDismiss. Once that happens, this class points at a missing type and overrides methods that no longer exist, so it won't compile.

The fix is a plain rename: swap the type, the static field references, and the two method names, and update the Javadoc that names onClick. The behaviour stays the same, canDismiss still always returns true, and hiddenIndex stays 12. Nanosecond, microsecond, millisecond, second, minute, decade and century listeners need the same edit. The swipe-dismiss code that calls the callback probably needs a look too. A test should confirm that dismissing the extra-time row sets it GONE, sets the flag, and records index 12.